Across the activities and fragments that handle server replies, the code splits each "status@#body" response into a String array and then calls .toString() on each element before comparing or passing it on. The elements are already Strings, so the calls are redundant noise. The wanted outcome is cleaner handlers with identical behaviour.

In SelfInfoActivity's handler, msg.obj.toString() is split on "@#" into strArray. The code then uses strArray[0].toString() in the "200" and "201" equals checks and strArray[1].toString() for parseSelfData, for the toast and for the dialog's errorMsg. Because split returns String[], each .toString() just returns the same String. I am dropping those calls and using the elements directly. Other handlers that parse replies the same way get the same cleanup, including MineFragment, SelfSRTJActivity, SelfYQHYActivity, WelcomeActivity and SelfGujiaListActivity. WelcomeActivity also renames newId to newAlias, because it holds the JPush alias.

Behaviour does not change. The constant-first equals("200") and equals("201") comparisons stay. If a reply has no "@#", reading element 1 still throws ArrayIndexOutOfBoundsException as it did before. Removing .toString() neither adds that risk nor fixes it. Any tests only need to confirm that the status branching and the messages passed to the toast and dialog are unchanged.